In beacon mode, Analyze > Evaluate Primers... does not let the user enter and rate their own primer pair for the selected sequence. It should open the "Add Primers" dialog, take the user's sense and antisense primers, store the pair, and show its rating in the search status table.

Right now manualPrimerActionPerformed has only two branches. In mode 5 it calls itsSYBRGreenManager.evaluateSelectedPrimers(). Every other mode goes to itsPrimerManager.editSelected(), which is the alternatives path of the mode's primer manager. Beacon mode is mode 0, so it takes that generic path and never reaches the beacon primer manager's manual-primer entry. The fix is one more branch: when getAppMode() is 0, call itsBeaconOptPrimerManager.addManualPrimer(). Mode 5 and all other modes keep their current behaviour. I'm not changing itsPrimerManager, because the beacon manager already owns the primer DAO and the status updates for this mode.

Two other spots need work. ManualPrimerDlg should fall back to the SeqSearchInput's sequence when the caller passes an empty sequence, so the bases can be validated against the template. PrimerAnalyzer's List.of call needs an explicit type argument.

The test should select row 0, open the menu item, and check that the dialog is titled "Add Primers". It should then fill in both fields, click the default button, and check that the dialog closes. Finally it should assert the stored pair's bases, start positions and product length, and that the status cell matches the pair rating.